The order schedule screen has three problems. When an order is in an unhandled state, the gray status button still carries the click action from an earlier state. On AMap, each refresh stacks another staff marker on the map. Tapping the bottom buttons before the first order log arrives can crash. All three should be fixed so the screen stays correct as it updates.

In the status branch that falls through to "any other state", the code sets mCommonBtn's text to dataLog.order_status_label and makes the button gray. It never touches the listener, so whatever action an earlier state attached can still fire. I'll clear the listener with setOnClickListener(null) in that branch, so a gray label button does nothing. In addMarkersToMap, the gaodeMap path adds a new staff marker at STAFFADDRESS on every call. Repeated refreshes therefore pile up markers. The cleanest fix is to call aMap.clear() before building the MarkerOptions, and I'll update the comment to say the marker is replaced. I still need to check whether anything else drawn on aMap, such as other markers or polylines, is expected to survive this call. If so, I'd have to keep a reference to the marker and remove only that one.

onClick switches on view ids and probably reads dataLog in its cases. dataLog is null until the first log response arrives, so an early tap could dereference it. An early return when dataLog is null at the top of onClick covers every case in one place. Tests should check three things: a fallback state leaves the button with no listener, repeated calls to addMarkersToMap leave a single staff marker, and a tap before any data arrives is a no-op.